Tapping a newspaper thumbnail for an issue that is not yet in the library should open or fetch that issue. This path still fills the issue description passed to the opener using the old field names, out of step with the renamed newspaper info. It needs to use the current names so the tap keeps working.

When the thumbnail is tapped and no library item applies, the else branch builds a fresh `NewspaperInfo`. It copies the newspaper's cid, issue date and service name into it, adds the schedule run through `Issue.parseSchedule`, and passes it to `CatalogHelpers.openOrFetchIssue` inside `IssueOpener.OpenOptions`. Those four assignments target `cid`, `issueDate`, `serviceName` and `schedule`. The naming is being changed across the project: `ButtonVisibilityObserver` now writes a cid into `newspaperInfo.title`. This caller has to follow the same mapping, which is cid to `title`, issue date to `date`, service name to `folder`, and parsed schedule to `type`.

I follow the one naming rather than keeping aliases on the class, so there is a single set of fields to read. The new names do not describe their contents well (a cid sits in `title`, a service name in `folder`). So I still need to check that the open-or-fetch path reads these exact fields and does not expect a real title. A test should pin that tapping an issue that is not in the library hands the opener the cid, issue date, service name and parsed schedule in those four fields.